Charles's protobuf viewer does not decode or display extension fields declared in the loaded descriptor files. Values for extensions show up as unknown fields or are missed. Extensions should be parsed and shown under the message they extend, in field number order, so extended messages read correctly.

Today ScalarFieldNode, like RepeatedFieldNode, DurationFormatter and DecodedMessage, takes a MessageDescriptor that goes with the message being displayed. To decode extensions, the nodes need the extensions from the whole descriptor set, not just one message's descriptor. Parsing needs them as an ExtensionRegistry, and display needs them listed per extended type. Top-level extensions, extensions nested at any depth inside message types, and message-typed extensions (which need a DynamicMessage default instance to parse) all have to be included. I'm collecting these in a new ExtensionRegistryBuilder built from the FileDescriptors. Message types move into MessageType and ProtobufDescriptors, which parse with that registry.

This file only needs its import and constructor parameter type switched. I'm keeping the parameter name messageDescriptor so the body stays untouched. Every caller that builds these nodes, including DurationFormatter, still needs checking. Tests should cover three things: extensions declared inside nested messages get registered, message-typed extensions parse into structured values, and getExtensions returns them sorted by field number.